When the device settings screen opens for a device whose image was rotated and saved earlier, the rotation preview starts from the default angle instead of the saved one. The screen should start from the stored angle, so that rotating again and saving keeps what the user set before.

Right now `by` is read from `currentDevice?.deviceImageRotationAngel` in the block that looks up the views. This happens before `currentDevice` is set from `viewModel.getDeviceById(hardwareId)` further down. At that point `currentDevice` is probably still null, so the elvis falls back to the initial value of `by`. The stored angle is never picked up. Each tap on `rotateImage` then adds 90 to the wrong starting value, and a save would overwrite the stored rotation.

The simplest fix is to move the assignment so it runs right after the device lookup. It keeps the `?: by` fallback, which covers a missing hardwareId or a device with no stored angle (null). I won't push the lookup earlier, because that would reorder argument handling for no gain. Something that draws the initial preview from `by` might run before the new point and still needs a look. A test should store a device with a non-null angle, open settings, and check that the starting rotation matches that angle. It should also check that one rotate tap gives the stored angle plus 90.